The shared data layer has no way to fetch the vouchers currently on offer from the backend, so neither app can show them on product pages or at checkout. Make the vouchers available through the same Koin graph the other data sources and repositories use. Callers should be able to ask for the list and get a result they can check for success.

In KmmDataModule, each remote data source is a single built from the shared client plus one more dependency, bound to its interface. Repositories sit in their own module and are mostly registered through definition values. Nothing there covers vouchers. The GET /v6/vouchers response entity is being added elsewhere. What is missing is the wiring, so that resolving a voucher repository from Koin gives something that actually calls the backend.

I will register VoucherRemoteDataSourceImpl the same way as its neighbours, taking client and get(), and bind it to VoucherRemoteDataSource so the repository depends on the interface. VoucherRepository only needs that one dependency. A plain single { VoucherRepository(get()) } is enough, so I am not adding a separate definition value the way the credit card or NPS repositories have. If anything is meant to filter the vouchers, that belongs in the repository or data source, not in the module.

The existing Robolectric test already builds the real Koin graph, so I will rename it to KmmDataTest and add a case there. The case resolves VoucherRepository, expects PmlResult.Success with a non-empty list, and checks that every voucher has a code and is shown in PDP or in checkout.